In the search results list, the price/label row under each goods card shows stale or wrong content when views are recycled. If the label limit is zero, or the item has no styled labels, benefit points or benefit-label data, the row keeps the previous item's label and comment visibility. The label row can also show more labels than the configured maximum. The comment line appears even when evaluation display is turned off. Each item's row should reflect only that item's data, respect the label limit, and hide the comment line when evaluation is not wanted.

Right now `setBottom` clears `mLabelFl` and returns early when `maxBenefitPointsSize` is zero. It never calls `showCommentInfo`, so the comment line keeps whatever state the recycled view last had. Further down, each data branch sets the visibility of `dxGoodsBenefitLabelView` and `mLabelFl`. When none of the three sources has anything, no branch runs, and both views also keep their old state. That is the stale-row bug. The loops over `labelListWithStyle` and `getBenefitPointList()` both add children with no check against `maxBenefitPointsSize`. The interest-free text view, added before them, can already take up a slot, so the count can overshoot. `showCommentInfo` only checks `showCommentNumber`, not `mNeedShowEvaluate`.

I want every path to set the state it owns. In the zero-limit case I still return early, but I call `showCommentInfo` first so the comment line gets refreshed. For the case where every source is empty, I add a final else that hides the benefit-label view and shows the flow layout. That matches what the list branches do, and after `removeAllViews` the layout holds at most the interest-free label. I could reset visibility once at the top of the method instead. But each branch already sets both views explicitly, so a matching else keeps the pattern in one place.

For the limit, I check `mLabelFl.getChildCount() >= maxBenefitPointsSize` at the start of each loop iteration and break. Checking before the add is what handles the interest-free label that was already added. Any width-based break that follows in the loops stays as it is. In `showCommentInfo`, a false `mNeedShowEvaluate` now sets the comment view to GONE and returns. That differs from the INVISIBLE used for `!showCommentNumber`, which keeps the line's space. I also need to update the comments near the early return and the branch so they describe the new behaviour.

Tests should bind an item with labels and then an item with none, and confirm the benefit view is hidden and the flow layout visible. They should check that binding with a zero limit still updates the comment line. They should check that the child count never exceeds the limit, including when the interest-free label is present and the limit is one. Finally, the comment view should be GONE when evaluation is disabled.